Two Javadoc comments in WebProxyAppServer have small mistakes. One says "Loops thorough" where it should say "Loops through". The other names the parameter type "RESTMobileDeviceInfoDTO", but the type is spelled differently in the code. Fix both so the docs read correctly and point to the right type.

The Javadoc on the method that walks the availableServers list reads "Loops thorough", which is a typo for "through". The @param tag on the login method describes restMobileDeviceInfo as a "RESTMobileDeviceInfoDTO". The type is probably spelled RestMobileDeviceInfoDTO, and I should confirm that against the method signature and the class declaration before I change it. Java type names are case-sensitive, so the wrong casing misleads anyone who searches for the type or follows the doc.

Both are comment-only fixes. Behaviour, signatures and thrown exceptions stay the same, so no test is needed. I could turn the @param text into a {@link}, which would let the doc tool catch this kind of mismatch later. For now I'll keep the plain-text style the rest of the file uses and only correct the spelling. It is also worth a quick search of the file for other places that spell it "RESTMobileDeviceInfoDTO".